The save screen no longer compiles against the current purchase, promotion and marquee code. Those helpers were reorganised and renamed, but this fragment still calls the old entry points for the cached pro product, the discount bean, the promotion marquee check, the new-user countdown and the marquee countdown start and stop. The screen also has no clear way to tell late-arriving async results that its view is already gone. The fragment should build again, keep its pro marquee and auto-pro prompts working as before, and give callbacks a way to ignore results after the view is torn down.

Today the fragment reads pro pricing through `Animator2.getInstance().purchaseCache`. It uses `getCachedProduct()` both in the marquee setup and in the toolbar visibility handler, and it reads `discountBean` for the holiday countdown colours and end time. The promotion override goes through `PromotionConfigProvider`, the new-user countdown through `DiscountTimer`, and the marquee view is driven with `startCountDown` and `stopCountDown`. The auto-pro source string is built with `TextJoiner.join`. Neighbouring files in the same effort are also moving to other helpers, for example `blockingGet()` and `AppCompatResources`. So I am treating this as a rename and migration pass where behaviour should stay put.

For each call I map to the current equivalent. The cached product becomes `ProManager.getInstance().purchaseManager.getBestPurchase()`. The discount bean becomes `purchaseManager.primary`, still cast to `ProDiscountBean`, and I still need to confirm that `primary` really holds that type. The promotion check becomes `PromotionConfigHolder.isPromotionEnabled()` together with `canShowMarquee(binding.marqueeTextview)`, keeping the short-circuit order so the marquee is only touched when promotions are on. The new-user remaining time comes from `ProPurchaseManager.getNewUserDiscountRemaining()`, and the marquee methods become `startCountdown` and `stopCountdown`. The surrounding logic stays the same: the non-pro gate, the precedence of the promotion marquee, the `rem > 0` guard that leaves an earlier marquee state alone, and the else branch that stops the countdown and hides the marquee.

For the source string I drop `TextJoiner.join` in favour of plain concatenation, `currentSavedCount + "SaveAutoShowPro"`. It is used only for the counts 2 and 4. That should give the same value as long as the old joiner added no separator, and I should check that before relying on it, because the string goes to `showProPage` and probably ends up in analytics.

The second need is lifecycle. The fragment already cancels its previous load observer on the next `onViewCreated`, but nothing records that the view is gone, so a result that lands between teardown and recreation can still reach `binding`. I'll keep a boolean field, set it true in `onDestroyView` before calling super, and expose it through an accessor. Setting it before super means callbacks fired during teardown already see the view as gone. I reset it to false in `onViewCreated` right after super, because a fragment coming back from the back stack gets a new view on the same instance. A one-way flag would then wrongly drop every later result. I'm choosing a view-scoped flag over checking `isAdded()` or `isDetached()` because the fragment can stay attached after its view dies, and that window is exactly the one I care about.

One edge case: `updateProDiscount` already checks a local `isDestroyed` alongside `binding != null`. I'm leaving that as it is, and whichever callers should consult the new accessor still need a look. The field is public like its neighbours, so presenters can read it directly, but the accessor is the intended path.

Tests should check that the flag is false after `onViewCreated`, true after `onDestroyView`, and false again after the view is recreated. For the marquee, they should check that a holiday discount starts the countdown with the bean's end time and colours and the "<percent> OFF" text. A new-user discount with non-positive remaining time should leave the marquee untouched, and a non-pro user with the toolbar hidden should stop the countdown. Finally, the sources for counts 2 and 4 should still read "2SaveAutoShowPro" and "4SaveAutoShowPro".